Entering fullscreen twice in a row overwrites the saved slot with the decor view, so exiting afterwards leaves the video view stuck there instead of returning it to its original layout. Exiting without ever entering also fails. Repeated enters and stray exits should both be handled gracefully.

Today the enter branch posts event 8, calls saveViewState() unconditionally and then enterFullScreen(). If the view is already fullscreen, the snapshot now records the decor view as the parent, along with its layout params and index there. On exit, moveViewTo puts the view back into the decor view, so it never returns to its original container. exitFullScreen also passes snapshot.parent straight to moveViewTo. Its own comment says that without an earlier entry the parent is null, and that probably fails or misbehaves.

The fix is to keep the first snapshot. I only save when view.getParent() is not getDecorView2(). The view's current parent is the real signal of being fullscreen. I prefer it over adding a separate boolean, which could drift from where the view actually sits. I'm leaving event 8 and enterFullScreen() unconditional on re-entry, because whether they are idempotent still needs a look. On exit I skip the move when snapshot.parent is null, but still apply portrait flags. Tests should check that enter, enter, exit restores the original parent, index and params, and that exit with no prior enter doesn't throw.